In AccsConnectionAdapter, the routing key that decides which receiver gets a message is passed around as a parameter named `str` in onReceive, storeReceiver, handleEvent and registerReceiver. Anyone reading or calling these methods has to work out for themselves that this string is the lookup key into the receivers map. The parameter should say what it is, so the registration and dispatch paths are easy to follow. Behaviour must not change.

At present registerReceiver hands its string and callback to storeReceiver, which puts them into `this.receivers` while the adapter's lock is held. handleEvent hands its string and HashMap to onReceive, which looks up the ParamsCallback for that string and only calls it if one is registered. Each of these methods names the string `str`, but it is always the map key that ties a registration to later events. Calling it `key` in all four methods makes the link between registerReceiver and handleEvent clear without reading the bodies. I am leaving `hashMap` and `receiver` alone, since their types already say enough and renaming them is not the point here.

This is only a rename of parameters. Java signatures do not depend on parameter names, so callers of handleEvent and registerReceiver and the overridden interface methods are not affected, and no other file needs to change. The synchronized modifiers, the log calls, the null check before calling the receiver and the map operations all stay the same. Existing tests, if there are any, should still pass untouched. If there is no test yet, a useful one registers a receiver under a key, fires handleEvent with that key and checks the callback runs, and also checks that an unknown key is dropped.